FindCarActivity (the find-car map screen) has to compile against ApiService now that its PostHttpCallback class lives in the companion object, as the new express and start screens already use it. The find-bike sound button and the car-marker refresh must keep working exactly as before.

Two calls in this screen still name the callback as ApiService.PostHttpCallback. The first is ApiService.findbike, behind ivSound. The second is ApiService.scanCode with UserUtil.getDeviceId() inside updateMarker, which reads lat and the other fields of the returned map into mCarLat and the marker state. ApiService is probably now a Kotlin class whose static helpers and the PostHttpCallback class sit in a companion object. A class nested in a companion is not reachable through the outer class name the way companion functions are, so these two references no longer resolve.

I could import the class directly or alias it. I will write ApiService.Companion.PostHttpCallback instead, because the new callbacks (UserStateCallback, SignClickListener, StartActivity) use that form, and matching it keeps the call sites alike. Both anonymous objects keep using the no-argument constructor, so they should keep their current progress-dialog behaviour, and their onSuccess bodies stay unchanged. Other screens that extend the callback probably need the same fix, so that still needs a look across the project. The check is that the project builds, that tapping the sound icon still sends findbike, and that updateMarker still places the car from the returned coordinates.